The student list screen no longer fits the reworked configuration and sync code. Boolean settings such as the camera-permission flag and the first-sync flag are being renamed to follow the Kotlin "is" convention. The date-formatting helper for the last-sync label is now called as a plain function rather than on the string. Part of the sync service's behaviour has moved out of the service object. This activity has to follow those changes so the project builds again. The permission check, the daily-sync trigger and the last-sync label must behave exactly as before.

This activity reads and writes several shared flags. It stores the camera permission result in `ConfigPermission.cameraPermssionGarantie` from `onRequestPermissionsResult`. It refreshes that flag on every resume, because the user can change the permission in system settings. `requestEleve` checks the flag before it opens a student. When a daily sync is due, the activity sets `ConfigSharePreference.firstSync`. It also formats the last-sync date twice, once from `SynchEleveService.dateDerniereSynchro` and once from the `Autoecole` observer, each time with `.convertDateLocale(...)` on the string.

The configuration objects are moving to Kotlin-style boolean names. Elsewhere, `saveLogin` becomes `isSaveLogin`, `isFilterExpert()` becomes a property, and `setIdEleve` becomes a plain `idEleve` assignment. Following that, I rename the two flags used here to `isCameraPermssionGarantie` and `isFirstSync`. I keep the rest of the existing spelling so the rename stays mechanical. Fixing the "Permssion" typo would be a separate change.

The date helper is no longer an extension on `String`, so I call it as `convertDateLocale(value ?: "", "yyyy-MM-dd kk:mm:ss", "dd/MM kk:mm")`. The null fallback and the two patterns stay identical, so a missing date still gives an empty input string, and `kk` still gives hours 1 to 24. I still need to check which package now defines the function and whether an import is needed. `SynchEleveService` is becoming a `CoroutineScope` singleton, and its steps are moving into top-level extension functions in the services package. That probably includes `updateSynobjectifNiveauWhenNetworkNotAvailable`, which this activity calls on the offline path. So I import that function from `data.services` and leave the call itself alone, assuming it is written as an extension on the service scope. I should confirm that the call site resolves against the receiver it now expects.

I keep the logic identical on purpose. An empty `grantResults`, which happens when the request is interrupted, still counts as refused. `isFirstSync` is still set whenever a daily sync is due, even if the sync cannot start for lack of network or students. `requestEleve` still calls `resquestCameraPermission()` before it reads the flag. Other files have matching edits that this one must build alongside. In the login screen, `ConfigApp.isNetworkAvailable` becomes a function call and `requestConnexion` comes in as an import. The view model's `setDialogToEleveStat` now accepts a nullable `ResponseRequest`, so the observer here that passes `currentEleveSynchResponse` should still type-check. I should also check that nullable handling elsewhere in the activity agrees with the view model's LiveData types, which become `LiveData<Autoecole>` and `LiveData<List<CategoriePermisEleve>>`.

A test should pin down a few things. A granted result sets the camera flag, and an empty or denied result clears it. `onResume` syncs the flag with `checkSelfPermission`. When a sync is due, `isFirstSync` becomes true. The sync label shows "dd/MM kk:mm" for a valid stored date and an empty string when the date is null. A build check covering this file together with the changed service and config objects matters most, since most of the risk here is unresolved names.